The chat screen test never checks "delete for me" on a message. Long-pressing a bubble and choosing "🗑  Удалить у себя" should hide it from the chat, drop it from local storage, and leave the peer's copy untouched. Without coverage, a regression here would go unnoticed.

Right now ChatTest walks through the chat menu: it opens "🎥  Видеозвонок" and checks the call flags, then sets a disappearing-message timer and confirms bob receives "30". The local-delete path from the long-press menu on a bubble has no coverage. I'm adding it just before the timer step, working on the earlier message "приветище" whose id is firstId. The steps are: trigger OnLongClick through semantics, since that is more reliable than a gesture, tap "🗑  Удалить у себя", then wait until no node with that text remains.

A UI check alone isn't enough, so I also read ChatStorage.loadMessages for alice and contact.id and assert that nothing with firstId is left. To show the delete stayed on alice's side, I ask bob through "await-edit $alice $firstId" and expect "приветище" back. That means bob still holds the original text and never got an edit or delete. I'm inferring that await-edit returns the peer's current text for that id. That should be checked.